When an AI actor drops its current target and searches again, it can keep acting on the old target through its generic action, and its choice of which entity to follow is off. It should clear every stale target reference on reset and follow the nearest matching entity.

In the reset path, where closestEntityToFollow is nulled and closestEntityToFollowDistance is set to Float.MAX_VALUE, only attack.targetId is zeroed before stopAction and queryTarget(false). The act component keeps its targetId, so anything reading act can still point at the entity being dropped. I zero act.targetId next to attack.targetId. I keep the direct reset instead of relying on stopAction, since stopAction probably doesn't touch act; that still needs a look.

In the verification code the follow check compares dst against closestEntityToFollowDistance but writes actorTask.closestEntityToFollowDistance and actorTask.closestEntityToFollow. Those reads and writes may be different objects, so the nearest-follow choice is unreliable. I read actorTask's field so the comparison matches the write. A test should cover an actor with two followable entities at different distances and check it picks the closer one, and check that both attack.targetId and act.targetId are 0 after a reset.